When two terminals are played back together and their reports interleave, stops get attributed to the wrong terminal. If one terminal has an open stop and another terminal sends a new stop report, that report extends the first terminal's stop instead of starting its own. The second terminal then loses a stop on the map, and the first terminal's stop shows the wrong end time. Each terminal's stops should be built only from its own reports.

The merge loop in TrackFragment sorts all points by time and keeps one lastTrackPoint1 and one open stop, first, shared by every terminal. A type 2 report starts a new stop only when isFirst is set or its tid is not yet in stopTerminalMap. Take a terminal that has stopped once before and reports again while another terminal's stop is open. Neither condition holds, so the code falls into the else branch and calls first.setEndTime on the other terminal's stop. The start time has the same problem: lastTrackPoint1 is used only if its tid matches, so an interleaved route point from another terminal discards the real start.

I plan to key both lastTrackPoint1 and first by tid in HashMaps. A route point closes only its own terminal's entry in first. A stop report extends only its own terminal's open stop, and it starts a new one when there is none. The check moves from stopTerminalMap to "has an open stop in first", since having stopped once before says nothing about whether a stop is open now. The comments in the loop need the same update. For the test, I use two terminals. T2110002 has a route point, a stop, a route point, a second stop reported inside T3000001's open stop, and a closing route point. Then I select T2110002 and tap marker "S,1". Its info window should show a start at NOW-3200 and an end at NOW-2000, which are that terminal's own surrounding route points.